The code that applies the fox wine effect when the drink finishes still casts the registered effect to a generic MobEffect. It should build the effect instance straight from the registered value. The file should drop the import it no longer needs, so it stays clean and matches how the registry entry is typed.

In FoxWineItem's finish-using method, the server side (when m_5776_ is false) gives the entity a MobEffectInstance of FoxWineFeature.FOX_WINE.get() for 3,600 ticks. The value is first cast to MobEffect. That cast was probably needed when the supplier's declared type did not line up with the constructor's parameter. Now it looks redundant, and it is the only reason the MobEffect import exists. If FOX_WINE's declared type changes in another file, that still needs a check, since the cast would hide the mismatch.

I'll pass the getter's result straight to the constructor and delete the MobEffect import. The cast should stay only if FOX_WINE's element type is not assignable to what MobEffectInstance accepts, so I need to confirm that in FoxWineFeature before removing it. Nothing else in the method changes: the duration stays the same, and so does the empty-bottle return for non-creative players. Compiling is the main check. A smoke test that drinking applies the effect for 3,600 ticks would confirm the behaviour holds.